The colour-swatch item type is now used with one shared set of accessors across the annotation panels, and this text-annotation view no longer compiles against it. It still calls the old accessors for the swatch's colour and its check/outer marker, and it still calls the old text-colour setter on TextAnnotateTask, which has since been renamed. The view needs to be brought in line with the new names without any change in behaviour. Preset matching, the custom-picker swatch, tinting and applying the chosen colour to the text annotation should all work as they do today.

This view drives a colour list of ColorItem entries. On setup it walks every item except the last, resolves each colour resource with ContextCompat.getColor, and compares the result to this.color. There is no break, so when two presets resolve to the same colour the later one stays selected. The click handler treats an item whose check colour is -1 as the custom swatch and opens the picker panel. For any other item it resolves the resource and passes the result to setColorCustom and applyColor, passing -1 through unresolved. The picker callback writes the raw colour int into the last item. onBindViewHolder tints presets from the resource but tints the selected custom swatch with ColorStateList.valueOf.

The compile break comes from the other panels. AnnotationPencilView, AnnotationMarkerPenView and FontBottomView have moved from their own accessor names (getColor, getCheckColor, getCheckTint, getSelectedResId, getColorResId) to a single set on ColorItem: getColorRes, setColorRes and getOuterColorRes. This file still uses getColor, setColor and getCheckColor.

The plan is a mechanical rename. getColor becomes getColorRes everywhere, getCheckColor becomes getOuterColorRes, and setColor becomes setColorRes. I considered keeping the old names as aliases on ColorItem, but the other panels have already dropped them, and aliases would keep two vocabularies alive. One point needs care. The custom last item stores a raw ARGB int through setColorRes, not a resource id. So the binding branch for the last position must keep using ColorStateList.valueOf on that value and must not resolve it. I am keeping that branch exactly as it is, and also leaving the loop bound of size() - 1 unchanged, so the raw value is never passed to ContextCompat.getColor.

The same rename touched TextAnnotateTask. The setter I call with the resolved colour in applyColor, in both the pdfView branch and the else branch, is now named setTextAlignment. That name is unclear for a setter that takes a colour. Before relying on it I should check in TextAnnotateTask that it really stores the text colour and not an alignment value. If it does not, the text colour would silently stop updating, so this is the call most worth verifying. The lines after it, which assign this.color and update annotationMenu, stay the same. Any other caller of ColorItem or of the old TextAnnotateTask setter, in files I have not touched yet, also needs a search.

A test should pin down several behaviours. A colour equal to a resolved preset selects that preset. A duplicate resolved colour selects the later preset. An unmatched colour never selects the custom item through the comparison loop. Tapping the item whose outer colour is -1 opens the panel and leaves the colour unchanged. Tapping a preset sends the resolved ARGB value, not the resource id, to both setColorCustom and TextAnnotateTask. Picking a custom colour stores it on the last item and selects that item, and tints the item with exactly that value when it is rebound.